Booking guests for an event misbehaves when someone edits a reservation they already hold. When capacity runs short, the extra attendees are trimmed down to the seats already held, and any open seats are ignored. The waiting list makes the same mistake. Trimmed attendees still count against their type's limit and stay in the selected members. Removing an attendee can be refused when their type is at its maximum. A charge that drops to zero still appears in the footer total. Members need correct seat counts and totals when they change a booking.

Today, when capacity is exceeded and the reservation already holds seats (reservationAttendeeCount greater than 0), the fragment trims listGuestsArray down to reservationAttendeeCount. It ignores totalAvailableGuests. A member who holds 2 seats while 3 more are open is cut back to 2 attendees, though 5 would fit. populateWaitingListAttendee has the mirror problem. When totalAvailableGuests is non-zero, it marks the tail as "W" using only totalAvailableGuests. The seats the reservation already holds are not treated as open, so attendees who should stay "U" are put on the waiting list. The fix for both is the same: capacity for this reservation is totalAvailableGuests plus reservationAttendeeCount. The branch where totalAvailableGuests is 0 already subtracts just reservationAttendeeCount, which agrees with that sum, so I leave it alone. A negative loop still runs no iterations.

The trimming also does no bookkeeping. When an attendee is removed from the end of the list, the matching EventReservationLimit keeps its reservedCount. The member also stays in members. The next add is then judged against a stale count, and the selection no longer matches the list. So I keep each removed EventAttendee and update both records. I call getReservationLimit on it and, if it is not null, lower reservedCount by one. Then I go through members with an Iterator and remove the first entry that matches the removed attendee on member id, guest flag and last name, then stop. I do this only when listGuestsArray is the same object as listGuests. The method may be passed another list, and trimming that list should not touch the shared limit or member state.

In validateAttendee, the reservation-limit check runs for adds and removals alike. The rule that reservedCount at or above getMaximumReservationsAllowed blocks the action is meant to stop a further attendee of that type. Applied to a removal, it stops someone from lowering a count that is already at the maximum, which makes no sense. I could add a separate branch for removals, but a guard on forAdd is enough, since removal never needs this check. What the method does after the limit check for removals should be read again to confirm nothing else depended on that path.

showAddonCharges writes addonCharge only when a positive amount comes in. A later zero or null charge hides the row but leaves the old value, so the footer sum still includes it. I reset addonCharge to 0 at the start of the method, before the condition. That way a missing charge always clears the field, and a positive one still sets it. The comment next to it has to be updated to say so, and so does the doc comment on populateWaitingListAttendee, which should say that held seats count as open and give the corrected example.

Edge cases: a reservation limit of null should skip the decrement safely. Trimming a list other than listGuests must leave limits and members alone. A removed attendee with no matching member should leave members unchanged. The loop count can be zero or negative when the list already fits, and then nothing is removed.

Tests should cover these cases. An existing reservation holding 2 seats, with 1 available and 5 attendees, should be trimmed to 3. The per-type reserved counts should drop for the two removed attendees, and those members should disappear. Waiting-list marking with 3 available, 2 held and 6 attendees should mark only the last one "W". Removing an attendee whose type is at its maximum should be allowed. A positive add-on charge followed by a zero one should leave the footer total without it.